VacancySectionDetailsCountByIdQuery still imports and implements the com.apollographql.apollo3.api types for its query, its optional filter parameter, its result adapter, its variable writer and its Data marker. The sibling query classes are moving to the GraphQL runtime types the project builds against, so this class should follow and compile against the same interfaces. Callers will then build it with the same optional-wrapper type they use for the other queries. The operation id, the document and the variables it sends (id always, the filter only when present) must not change, because the server keys on them.

Today the class declares `jobVacancyFilterInput` as an apollo3 `Optional`, implements `Query<Data>`, returns an `ObjectAdapter` over `VacancySectionCountsAdapter` from `a()`, and writes variables in `d()` through a `JsonWriter` and `CustomScalarAdapters`, using `StringAdapter` for the id. Its `Data` extends `Operation.Data`. The overrides already carry the short names `a`, `b` and `d`, and the writer calls are already `N0` and `e`, so the member names match the runtime. Only the type references still point at the apollo3 API. The sibling queries, such as the by-code V2 query, the community video query and the disclaimer query, are being moved onto `x5.e0_2`, `x5.c0_2`, `x5.z_2`, `x5.o_2`, `b6.g_2`, `x5.d_2.a` and `x5.a0.a_2`. This class has to match them or it will no longer line up with the interface it overrides.

The mapping I follow is the one the siblings use. `Query` becomes `x5.e0_2`, `Optional` becomes `x5.c0_2`, `ObjectAdapter` becomes `x5.z_2`, `JsonWriter` becomes `b6.g_2`, `CustomScalarAdapters` becomes `x5.o_2`, `StringAdapter` becomes `x5.d_2.a`, and `Operation.Data` becomes `x5.a0.a_2`. The filter writer already goes through `x5.d_2.c(x5.d_2.b(...))`, so only the inner `ObjectAdapter` has to change. I write the types fully qualified here rather than importing them, because the file is short and the apollo3 imports can simply go away. Renaming the members instead does not apply: `a`, `b` and `d` are already the names the runtime interface declares.

The hash from `b()`, the document text and the key names `"id"` and `"jobVacancyFilterInput"` all stay as they are. The presence check on the filter is still written against the apollo3 `Optional.Present`. Now that the parameter is a `c0_2`, that check needs a careful look so that a present filter is still written and an absent one still leaves the key out. The comment above the filter writer says the whole wrapper is passed, so the composed adapter gets the present case itself.

A test should build the query with an id and an absent filter and assert that only `"id"` is written. It should then build it with a present filter, including a present null, and assert that `"jobVacancyFilterInput"` is written.